The marital-status admin screen (ABMDeEstadoCivil) asks the server to save a record with the action COMMIT. Other admin screens use their own names for the same save step, such as GUARDAR, ACTUALIZAR and INSERTAR_O_MODIFICAR. Every screen that saves an entity should ask for it with one shared persist action. That keeps saving behaviour the same across screens and lets the server handle one case instead of many synonyms.

In ABMDeEstadoCivil there are two places, each behind validarFormulario(), that call Fachada.invocar. Each builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.COMMIT, passes getEntidadPersistenteDTOAlojadaParaPersistir() as the entity, and uses the result-panel load configuration. The sibling screens use different constants for the same intent, such as GUARDAR_Y_CERRAR, INSTANCIAR_Y_PERSISTIR and GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE. The enum has grown a synonym for each screen. I'm moving every caller to the single PERSISTIR value and changing nothing else. The entity argument, the load configuration and the AsyncCallback stay exactly as they are. Keeping COMMIT and mapping it on the server would leave the split in place, so I'm not doing that.

Both COMMIT uses in this file need the change: the create path and the edit path. Before I retire the old constants, I still need to check how the server side dispatches on the action. That dispatch has to handle PERSISTIR for both new and existing entities, since screens like ABMDePais used separate "save and continue" and "save and close" values. A test should check two things: that creating and editing an estado civil both send PERSISTIR, and that the saved entity comes back in RespuestaDeAccionGeneralDeEntidadPersistenteDTO as before.